Parsing a handshake response crashes when the "device" or "application" key is present but is not a JSON object, for example when it is null or a string. Parsing should tolerate such payloads and simply skip those fields instead of failing with a NullPointerException.

Right now the parser guards the device and application sections with jObj.has(...) and then immediately calls optJSONObject(...).optString(...). The has check only tells me the key exists. If the value is JSON null, a string, or an array, optJSONObject returns null and the chained optString throws. So any server response that sends "device": null takes down the whole handshake parse.

The simplest fix is to make the guard test exactly what the body relies on: that optJSONObject returns non-null. I am keeping the structure as it is rather than pulling the object into a local variable, so the change stays small. The same guard covers both device blocks and the application block, and the body of the second device block, including its DeviceInfo public id update, is left alone. A missing key behaves as before because optJSONObject also returns null there. Tests should feed "device" and "application" as null, as a string, and as a valid object. They should assert no exception and check that the ids are set only in the object case.